The year, month and day number-picker listeners only work with PersianDatePickerDialog, so they can't be reused by the other date picker, PersianDatePicker2. That picker needs the same behaviour: a haptic tick on each step, the chosen value stored as a string, and the day range limited to 31 for months 1–6 and 30 otherwise. Without it, that screen gets no feedback and no correct day bounds.

Right now MonthChangeListener takes only a PersianDatePickerDialog. On each change it vibrates the device, stores the picked month as a string in selectedMonth, and sets dayPicker.maxValue to 31 for values in 1..6 and 30 otherwise. PersianDatePicker2 has its own vibrateDevice, selectedMonth and a day picker called day, but nothing lets the listener talk to it. I'd rather not copy the class for each host, and a shared interface over both pickers would mean touching both types and reconciling dayPicker with day. So I'll keep one class with a private primary constructor holding two nullable references, plus two public secondary constructors, one per host. Exactly one reference is ever set, which makes the `!!` on datePicker safe in the else branch. The dialog path stays exactly as it is.

The same treatment goes to DayChangeListener and YearChangeListener. Only the bound on the day picker changes, not selectedDay, and storing the month happens before the bound is adjusted. Clamping the stored day is probably worth a separate look. Tests should check that month 6 gives a maximum of 31 and month 7 gives 30 on both hosts, and that vibrate and store happen for PersianDatePicker2.